Several session-info and proxy classes call into shared helpers whose names say nothing about what they do. The interface for objects that wrap a proxy is called `writeToParcel`, and its accessor is `describeContents`. The string-unscrambling helper is reached through `onBlueBottleSensorPropertiesReceived.writeToParcel`. The session class also reaches its backing proxy through a field name that differs from the one sibling classes use. This makes the code hard to read and easy to misuse. These references should use clear names that describe their purpose, and the behaviour should stay exactly the same.

Right now `deleteSession` in `SsiSessionInfo` does four things in order. It first checks the incoming name against a class looked up through `newArray.writeToParcel(...)` and throws `InvalidParameterException` if that check fails. It then requires the name to be an instance of the interface `writeToParcel` and throws `SsiException` if it is not. It casts the name, pulls the wrapped `ILogInfoProxy` out through `describeContents()`, and passes the session name to `superProxy.deleteSession`. `readSessionList` also goes through `superProxy`. The private `unscramble` helper hands its input to `onBlueBottleSensorPropertiesReceived.writeToParcel` along with a fixed long key, then does its own loop starting at index 4. None of these names reflect what they do. A reader cannot tell that the interface means "holds a proxy" or that the static helper decodes characters.

The fix is a rename across the codebase, not a behavioural change. I point the type check, the cast and the accessor at the interface's descriptive name, `ProxyHolder`, with `getProxy()`. I call the decoding helper through its descriptive name, `KeyedEncryption.decode`, with the same key, array and offset arguments. I switch from `superProxy` to `proxy`. That field is probably the one inherited through `SsiSessionInfoBase`, and other classes such as `SsiDataLogSurvey` are moving from `serviceProxy` to `proxy` in the same way. One alternative is to add small local wrappers with better names while keeping the old types. That would leave two names for the same thing, so I rename at the source and update every caller instead.

The important edge case is that nothing in the control flow may shift. The `newArray.writeToParcel(2861, 63, (char) 33756)` lookup is not part of this rename and stays unchanged, and so does the order of the two checks. The exception types and the messages produced by `unscramble` also stay as they are. The encoded string arguments stay untouched. Other files need the same treatment. `SatelliteTypeProxy` and `PointFormatTypeProxy` call the decode helper. `SsiPositioning` uses the `readFromParcel` registry type, whose descriptive name is `ListenerProxyRegistry`. The data-log survey class uses `serviceProxy`. Any remaining references to the old names still need a search across the project, including reflection targets.

A test should pin down three things. First, `deleteSession` still throws `SsiException` for a name that passes the first class check but does not wrap a proxy. Second, for a proxy-holding name it forwards the correct session name to the backing proxy. Third, `readSessionList` still converts every entry of the proxy's container vector. Successful compilation of all dependent classes is the other main check.